The home fragment talks to the event bus through classes and methods with unclear names (c_2, m, a(), b()), so nobody can tell at a glance which call registers, which unregisters, or which annotation marks a subscriber. The home screen and its child pages should use the event bus's normal, readable API, so tab switching and the end-of-refresh signal keep working and the code can be maintained.

Right now initView calls c_2.a().a(this) to register the fragment and onDestroy calls c_2.a().b(this) to release it. onEvent(String) is tagged @m. That handler gets "1" and "2" for page switches and a child's class name when that child finishes its pull-to-refresh. Nothing in these names says which call is register and which is unregister, so a careless edit could easily break the pairing. I'll switch to EventBus.getDefault().register/unregister and the @Subscribe annotation. Renaming the aliases locally wouldn't fix it, because every participant has to agree on one bus instance and one subscriber annotation.

That is also why this can't stay in one file. HomeFragment1 has the same pattern. HomeFragmentChild1 posts "HomeFragmentChild1" through EventBus.a().c(...) and registers the same way, and it needs to move to getDefault().post at the same time. Otherwise the parent would listen on one bus while the child posts on another. Register and unregister must change together so the fragment isn't left subscribed after onDestroy. The other posting children probably need the same treatment, and I still need to check them. A test should show three things. After initView, posting "1" switches the pager. Posting a child's class name reaches onEvent. After onDestroy, a post no longer reaches the fragment.